The home screen, and the other screens that take a full wake lock, hold it from creation until the activity is destroyed. The lock stays held even when the user leaves the screen or another activity covers it. As a result the device keeps its screen and CPU awake in the background and drains the battery. The lock should be held only while the screen is actually in the foreground, and it should come back when the user returns.

Today onCreate builds a FULL_WAKE_LOCK named "My Tag" and acquires it once, and onDestroy releases it. Nothing in between touches the lock, so a paused activity keeps the device awake until it is destroyed, which may never happen soon. The fix is to tie the lock to the foreground lifecycle: release it in onPause and acquire it in onResume. Because onResume runs right after onCreate, the first resume acquires a second time. With the default reference counting that would need two releases, and a single onPause release would only drop the count to one, leaving the lock held in the background. Making the lock non-reference-counted right after creation avoids both problems. Repeated acquires then collapse into one hold, and an extra release in onDestroy is harmless. So I keep the onDestroy release with its try/catch and update its comment.

Edge cases: mWakeLock can stay null if creation threw, so each new call needs a null check, matching the existing adView checks. The same pattern applies to the other activities that take this lock (Wifi, Bluetooth, settings, cache, app locker and others), several of which need a new onPause or onResume. A test should pin down that the lock is not held after onPause, is held again after onResume, and that onDestroy after onPause does not fail.